FieldLayout works out its size from the components' current width and height. Before the container has been laid out and shown, those are zero, so the layout reports a wrong size (often collapsed). It should base the size on what the labels and text fields actually need.

The sizing loop in FieldLayout walks the components in prompt/field pairs. For a prompt (the JLabel side) it takes the row height from the component, and for a field (the JTextField side) it tracks the widest width in w, raises rowHeight if the field is taller, and adds rowHeight to h. Every one of those reads uses getWidth() and getHeight(). Those return the bounds the last layout pass assigned, and that is zero before the first pass. So the computed size depends on whether a layout already happened, which is circular: the layout manager is what assigns those bounds.

I'm switching all of these reads to getPreferredSize(), which reports the size the component wants regardless of layout state. The loop, the pairing, and the gap handling stay as they are. Swapping only some reads would leave rows inconsistent, so every width and height read in the loop changes. A test should size a freshly built, never-shown container of label/field pairs and check that it is non-zero and matches the preferred heights and widest preferred width.